Code that reads or writes the local database reaches the DAO session through several different accessor chains. In this presenter, the member-title lookup goes through the DB manager. All database access should use one common route, so callers stop depending on scattered holder objects.

In the game room member presenter, the room's title name is looked up by taking UnionMemberTitleDao from module.core.getDbManager().dbHelper.getDaoSession(). It then filters on IRoomId and ITitleType. Other modules use different chains to reach the same kind of session. GameRoomModule goes through getDaoManager().daoHelper. UnionModule goes through getSystemModule().daoHolder. The activities code goes through getDbManager().dbHelper. Keeping several paths means every holder must stay initialised and in sync, and a reader cannot tell which one is authoritative.

I am moving every caller to core.getSystemModule().sysModule.getDaoSet(). I am not picking one of the existing holders to keep. In GameRoomModule and UnionModule, getDaoSet() is assigned straight to a DaoSession, so it probably hands back the same session type and the fields like unionMemberTitleDao stay the same. Here only the accessor chain changes. The query and its conditions stay as they are. Any remaining uses of the old holders across the project still need a sweep. A test should check that the title lookup for a given room and title type returns the same rows as before.